An answer posted to a world-chat question carries no link back to the question, so the client cannot tell which answers belong to which question. The asker therefore cannot get an adopt button on each answer, and other players are not told when an answer is adopted. World messages need to carry that link from the builder through to the wire.

Today WorldMessageBuilder carries sender, target, nickname and the earlier fields. Each one is marked in bitField0_, with nickname at 0x40. build() copies them onto WorldMessage, and mergeFrom copies only the fields whose bit is set on the other message. Nothing in it can hold the answer's reference to its question. The message class is gaining field 8, an unsigned int read with readUInt32 and written only when bit 0x80 is set. Its comment describes answerSeq as the question author's id, taken from the answer's SEND_WORLD_MSG_REQ.

The builder has to follow the same pattern as the other fields. It needs an int with a default of 0, a setter that sets 0x80, a copy in build(), and a guarded copy in mergeFrom. Without the bit, an unset value is never written, and merging from a message without the field leaves the current value alone. I am keeping it a plain int rather than a wrapper because that matches nickname and the rest. Some code still has to call the setter when an answer is sent; that code probably lives elsewhere and still needs a look. The test should check that an answer carries the link, that the asker sees an adopt button ("采用") on another player's answer, that the room gets TAKE_ANSWER_BEST_NOTIFY, and that the answerer's own answer has no adopt button.